Several room presenters expose accessors with numbered, meaningless names. Examples are getChairList2, show2 on the dating dialog, isEggOpen2 and getRoomName2. Callers cannot tell what these return. getChairList2 actually returns the seats without the host. getRoomName2 feeds the reception greeting. The names make the room UI code hard to read and easy to misuse. Each accessor should carry a name that describes what it actually provides. Every call site in the chair view, the home fragment and the right entrance view should use those names. Behaviour stays exactly the same.

In the room chairs view, three things depend on the presenter's getChairList2: the adapter binding in setView, the reset after dating ends, and the presenter's own refreshes through updateChairs and updateChairsIfVisible. That method simply returns getRoomAction().getSeatsWithoutHost() from the room session. Naming the accessor getSeatsWithoutHost makes the presenter say what the view actually gets, a chair list that leaves out the host. The "2" suffix gave no hint of that. I want a straight rename here and not a wrapper or a deprecated alias. A wrapper would keep the ambiguous name around and invite new callers to use it.

The dating dialog's show2 gets the same treatment. It becomes show, and its three call sites in the chairs view pass the same arguments as before: countdown, choice count, date id and chairLocation. I still need to check that DatingDialog has no existing show overload with a clashing signature, since it is probably a Dialog subclass with a no-argument show. A four-argument overload does not conflict with that, but I should confirm no other variant exists. The same cleanup also covers other spots. In RoomRightEntranceView, isEggOpen2 becomes isEggOpen, used in both onQueryEggStatus and updateEggStatus. In RoomHomeFragment, getRoomName2 becomes getRoomNotice, since that value is what the reception greeting shows. The declarations of those presenter methods have to be renamed too.

There are no behavioural edge cases because every call keeps its arguments and control flow. The risk is a missed call site elsewhere, for example another view or subclass still calling the old names. A full project build catches that. I would still grep for the old identifiers. A test only needs to confirm that the chairs view still binds and refreshes from the host-less seat list, and that the dating dialog still opens with the same countdown and choice values.